The RecyclerView adapters carry small readability issues. Constructors take an unclear parameter named `o` instead of a name that matches the field it fills. View holders wrap `findViewById` results in casts that are no longer needed. The code should read cleanly with the same behavior.

In SectionRankAdapter the constructor takes `List<String> o` and assigns it to `rowNo`. The name `o` tells a caller nothing about the list, so I rename the parameter to `rowNo` and assign through `this.rowNo`, since the parameter now shadows the field. The order and types of the parameters stay the same, so callers do not change. PointsAdapter gets the same treatment: its `o` becomes `oList`.

In MHolder, `findViewById` results are cast explicitly to TextView, RoundedImageView and LinearLayout. The generic `findViewById` infers the type from the field it is assigned to, so these casts are redundant. This probably relies on a recent enough compileSdk, which I still need to confirm.

A wrong view ID still fails at runtime as it did before. Behavior does not change, so it is enough that the build compiles and both lists render as before. No new unit test is needed.